The metadata connection reads the settings file on its own. It picks the file from the `ralnoro.settings` system property, parses it and tracks its timestamp, all apart from the settings access the rest of the workspace uses. Two readers of the same settings can disagree, and tests have to point the connection at a file by setting the system property themselves.

The metadata server should instead take `Metadata.Repository` from the shared settings. A relative path still resolves beside the settings file. The connection should still reconnect whenever the settings name a different repository file or that file changes on disk.

Today `getCMRHandle` resolves the settings file from the `ralnoro.settings` property, defaulting to `settings.properties`. It loads the file into a fresh `Properties` whenever the path or its timestamp differs from the cached `settings`/`settingsStamp`. It then resolves `Metadata.Repository` against the settings file's parent and drops the cached `cmr`. Reconnection follows when `cmr` is null or the repository timestamp moved. So this class has its own settings parser, its own cache and its own read-failure message, while everything else goes through `PropertyFile`. Keeping that private path means settings switched through the shared mechanism may not be what the metadata server sees.

I'll ask `PropertyFile.getSettings()` for `Metadata.Repository` on every call, with an empty default. I still need the settings file's location for two things: resolving a relative repository path and naming the file in the error. So I'll build that path from `PropertyFile.SETTINGS_PROPERTY`, with the same `settings.properties` fallback. That lets me drop `settings` and `settingsStamp` entirely. The cache key becomes the resolved repository file itself. I reconnect when `cmr` is null, when the resolved file differs from the cached `repository`, or when its stamp differs from `repositoryStamp`. That covers both "settings name another repository" and "repository edited", without tracking the settings file's timestamp here.

Edge cases come next. An empty or missing name still throws `IllegalStateException`. The "cannot read the settings file" case now belongs to `PropertyFile`, so the Javadoc narrows to the missing-repository case. Whether `PropertyFile` notices an edited settings file depends on its own caching, which still needs a look. The directory I resolve against comes from the system property. If `PropertyFile` can be pointed at settings some other way, the two could diverge. The tests now call a helper, `Generated.useSettings`, with classpath resource paths, and I should check that it sets the same property to a real file path.

The tests that set `ralnoro.settings` by hand move to that helper. The test that rewrote temporary settings and repository files goes away from the model test. Replacement coverage should check three things. A changed repository file yields fresh object names. Settings naming another repository switch the connection. Settings without `Metadata.Repository` raise `IllegalStateException` naming the settings file.